Equality checks in GuardedCollector still go through a project-local Equality helper. Other files are moving to the standard null-safe equality instead. The two comparisons against the current key should use the language's own equality with no change in behaviour, so the local helper can eventually be dropped.

GuardedCollector compares entries against `current` in two places using `!Equality.areEqual`. One is the loop over a snapshot of `list.backing`, where each entry that differs is removed. The other is the grouped slot scan over `map.keys`, where a key that differs has its slot cleared and `map.size` decremented. In Kotlin, `!=` is already null-safe and calls `equals`, so I am replacing the helper with `!=`. That covers a null `current`, but a null key in a map slot still fails at the cast `key as KeyItem` before `!=` is reached. The cast `key as KeyItem` stays, because `!=` binds looser than `as`. The snapshot iteration and the behaviour of clearing only the key slot stay as they are.

The Java files are switching from `Equality` to `Intrinsics.areEqual`, and Kotlin's `!=` compiles to much the same thing. Once no caller remains, the `Equality` class itself still needs a look before anyone deletes it. A test should pin down that only entries equal to `current` survive, including cases where the entry or the key is null.